SelfADHelper builds its ad-request callbacks against Volley types with opaque names like t.b_2, t.a_2 and y. Other request code in the project moves to Volley's public Response.Listener, Response.ErrorListener and VolleyError, and this helper needs to match so it still compiles and reads clearly.

Right now SelfADHelper imports com.android.volley.t and com.android.volley.y. It passes an anonymous t.b_2<JSONObject> and an anonymous t.a_2 to service.jsonGetRequest. On success it forwards the JSONObject to mIBuildAdData.buildBaseAD. On failure it passes the error message to buildFailed. The related bus and request classes are moving to Response, VolleyError and the named error subclasses. If this helper keeps the short names, it will no longer line up with the service's listener types. The fix is to swap in Response.Listener, Response.ErrorListener and VolleyError and leave both callback bodies as they are.

A full rename is better than aliasing, because the other files already do it that way. I still need to confirm that jsonGetRequest's signature expects the same listener types. The comment says service is null until init has run, and I'm not changing that. A test should check that a JSON response reaches buildBaseAD and that a VolleyError's message reaches buildFailed.